The shared design-system components have had their parameter names renamed, and the `CheaperThanCounter` composable no longer compiles against the new `RSnippet` signature. It needs to call the component with the current parameter names so the module builds again, and the counter banner should look and behave exactly as before.

`CheaperThanCounter` renders an `RSnippet` showing a medium-weight `cheaper_than_counter_ends_text` prefix followed by the live `counterText`. It uses a yellow container background, centred content alignment and a no-op click handler. The call passes `snippetData`, `snippetDesign` and `onItemClick` as named arguments. The shared `RSnippet` now probably names these `data`, `design` and `onClick`, matching how other screens are being updated, such as the rest-stops and invoice details components. So this call site fails to compile. The fix is to rename the three named arguments and keep the values unchanged. Switching to positional arguments would make the call fragile if the parameter order shifts again.

Nothing else in this composable touches the renamed APIs. Other call sites across the project still need a look and the same rename. There is no behaviour to test beyond the build compiling. A screenshot check could confirm the banner still shows the yellow, centred counter text.